The serializer for ProjectSummary does not write through the standard kotlinx.serialization CompositeEncoder. It wraps whatever `beginStructure` returns in a helper from the `ha` package and asks that helper one structure-wide "should I write defaults?" question, with no element index. A format therefore cannot decide per field whether a default value is written. The same pattern appears in sibling serializers. ProjectSummary should encode through the standard encoder interface, with the existing rule that fields at their default are omitted unless the format asks for them. Behaviour and round-trip results should otherwise stay the same.

Right now `serialize` takes the result of `encoder.beginStructure(descriptor)` and passes it through `ha.u_2.of(...)`, then works against the `ha.CompositeEncoder` type. The helper's role is unclear. Every optional field is guarded by `composite.y(descriptor)`, a check that takes only the descriptor. So the same answer applies to client, status, description, openTasks, updatedAt and lastEntry, whichever element is being written. The int field also goes through `s(5, openTasks, descriptor)`, which uses a different argument order from every other element write in the method.

The standard `kotlinx.serialization.encoding.CompositeEncoder` already has what is needed. `shouldEncodeElementDefault(descriptor, index)` lets the format decide for each element, and `encodeIntElement(descriptor, index, value)` matches the string and nullable element calls. So I'll use `beginStructure`'s return value directly and swap the import. I'll pass each element's own index (2 through 7) to the default check and write openTasks with `encodeIntElement`. I could keep the wrapper and add an index to `y`, but that would keep a parallel API that only mirrors the library's, and the other serializers use the same wrapper. I'd rather move all of them to the standard interface than extend it.

The default comparisons themselves stay as they are: "" for client, description and updatedAt, "active" for status, 0 for openTasks, and null for lastEntry. projectId and projectName are still always written, and `endStructure` still closes the structure. A null lastEntry stays omitted unless the format requests defaults, and it decodes to null either way. The same conversion is needed in ProjectStat, Suggestion and NoticesResponse, and probably in other serializers not yet checked. Once nothing references `ha.u_2` or `ha.CompositeEncoder`, those may be removable, but that still needs a look.

Tests should encode a ProjectSummary with every optional field at its default and confirm that only projectId and projectName appear when defaults are off. With defaults on, all eight elements should appear. One field set to a non-default value, for example openTasks = 3 or status other than "active", should be written on its own. A round trip with lastEntry null and with lastEntry set should produce an equal object.